Tapping a company in this adapter's list does nothing: the click builds an intent with a bundle and the new-task flag, but no screen opens. Tapping a company should open that company's telecom services screen with the chosen extras, the same way the other company lists do.

Today the click listener in Recycler_View_AdapterCopney fills a bundle, creates an Intent for Show_yemen_Y, attaches the extras and sets FLAG_ACTIVITY_NEW_TASK. It never calls startActivity, so the intent is dropped and the tap has no effect. The services screen is now ActServices, which probably is the current host for this flow, since the other company adapters and PlaceholderFragment are switching to it too. I'll point the intent at ActServices, import it, and then start the activity from the adapter's context. The NEW_TASK flag stays, because the adapter's context may not be an Activity.

The bundle-building code above stays as it is, so the extras ActServices reads have to match what this adapter puts in. That still needs a check against how ActServices reads them. A test should tap a row and assert that an activity starts for ActServices, carrying the bundle and the NEW_TASK flag.